A message that arrives for the chat the user is looking at still produces a system notification, as if the chat were closed. The user is already reading that conversation, so the notification is noise: an alert and a shade entry for something already on screen. Messages for the chat that is open in the foreground should post no notification. Other chats should keep notifying as they do now.

`ChatNotificationManager` is injected with a plain `@Inject` and has no scope, so the dependency graph probably builds a fresh instance for each injection site. I expect the chat screen to tell its own instance which chat is showing, while the push path gets a different instance when it posts. That second instance has never heard of the open chat and notifies anyway. The simplest fix is to annotate the class `@Singleton`, so every consumer shares one instance and one idea of what is on screen. The other option the code suggests is to move that state into a static field or another shared holder. That works around the graph rather than using it, and it would leak between test runs. I still need to check that the component that provides it is singleton-scoped, and that nothing relies on getting a fresh instance.

The test should follow the real flow. Alice sends a hello, and I find her chat through `chatRepository`. I open `ChatActivity` on that chat with `viewChatIntent`, clear any earlier notifications, push a new message from Alice, and wait until the gateway store has it. A notification would be posted right after the message is fetched, so a short sleep and then zero notifications pins the behaviour down. The test depends on the activity staying resumed; an activity that is closed or paused should still let notifications through.